On TableBase, the property that holds an ObjectVisitor2 is called "style", with getStyle/setStyle, but it is not styling. Callers such as DocumentNode keep it as a callback. The misleading name confuses people reading and configuring the code. It should be named for what it is, a resource callback.

TableBase keeps a field called style, of type ObjectVisitor2. It defaults to NoOpListener.INSTANCE, and getStyle puts that no-op back whenever the field is null. DocumentNode reads it through settings.getStyle() and stores it as its callback, so the name says "styling" when the value is really a visitor that gets called back. I'm renaming the field to resourceCallback and the accessors to getResourceCallback and setResourceCallback. The null handling stays as it is, so a null set still reads back as the no-op listener.

Keeping getStyle as a deprecated alias is an option, but the accessors are final on an abstract base, and I'd rather update every caller than keep two names. DocumentNode's constructor has to switch to getResourceCallback. Other uses of getStyle and setStyle across the project probably exist and still need a search. A test should check that the getter returns the no-op listener both by default and after the value is set to null, and that a value that was set comes back through getResourceCallback.